Purchase order detail lines drop the fractional part of quantities, so a quantity of "2.5" shows as 2, and the line total is calculated from that truncated value. Fractional quantities should display and be totalled as entered. Whole numbers should still display without a trailing ".0".

Right now the adapter parses bean.getQty() as a double and immediately casts it to int. tvSl therefore shows the truncated whole number. The comment says the line total uses that same truncated value, so both the displayed quantity and the computed amount are wrong for anything sold by weight or in part units. The fix is to keep qty as a double all the way through. Parsing, display and the total multiplication all read the same local variable, so widening its type corrects every use at once.

Simply printing a double would turn "3" into "3.0", which is a visible regression for the common case. So when qty equals its long cast I print the long, and otherwise I print the double. A test should check that "2.5" shows as 2.5 and totals 2.5 times the price. It should also check that "3" with price "12.5" still shows 3 and gives 37.5 before formatDouble2, and that an empty qty stays 0.